The push test that checks a received message becomes a notification is hard to read. It repeats the same package-manager query twice to find which of the app's services handles a Firebase action. It also does a redundant cast and keeps an import that exists only for that local code. I'd like the test tidied so that looking up "the app service Firebase delivers this action to" reads as one clear idea. The test must still check the same things: which service handles instance-ID events, and that the messaging service turns a message into a notification that opens the app.

Right now aReceivedMessageBecomesANotificationThatOpensTheApp grabs a PackageManager and calls queryIntentServices twice. One call is for "com.google.firebase.INSTANCE_ID_EVENT" and the other for "com.google.firebase.MESSAGING_EVENT". Each builds an Intent restricted to the activity's package and takes serviceInfo.name from the first result. The first name is compared against MyInstanceIDListenerService. The second is loaded with Class.forName, narrowed with asSubclass(MyFcmListenerService.class), built through Robolectric, and then cast to MyFcmListenerService again. That cast adds nothing, because asSubclass already gives the right type.

I'll pull the lookup into a small private helper on the test class. It takes an action and returns the resolved service's class name, and a doc comment explains that this mirrors how Firebase delivers the action. Both call sites then shrink to one readable expression each. The local PackageManager variable goes away, so the android.content.pm.PackageManager import becomes unused and should go too. PackageInfo is still used in setup, so that import stays. I'm keeping the resolution-based approach rather than naming the service classes directly. The point of the test is to prove the manifest routes these actions to the right services, and hardcoding the classes would lose that.

Behaviour stays the same. If either action resolves to nothing, get(0) still throws and fails the test, just as before. The helper only takes the first match, as the old code did. After the cleanup, the test should still pin down the same three things: the instance-ID action resolves to MyInstanceIDListenerService, the messaging action resolves to a MyFcmListenerService subclass, and onMessageReceived with a "message" payload posts a notification.